Once the cache video tab has been created, the screen stays awake for good. That holds even after the user switches to another tab or the tab's view is torn down, because the keep-screen-on setting is never released. The screen should stay on only while this tab is actually visible to the user. It should be released when the tab is hidden or its view is destroyed, so the device can sleep normally and battery is not wasted.

Right now, during view setup inside a try/catch, CacheVideoFragment calls setFlags with FLAG_KEEP_SCREEN_ON on the activity window every time the view is created. Nothing ever clears it. setUserVisibleHint only calls super, and there is no onDestroyView override. In a pager the fragment's view is often created ahead of time for a neighbouring page, so the flag can also be set while the tab isn't even on screen. Because it belongs to the shared activity window, it then applies to every other tab too.

I'll make the visibility hint the one source of truth. In setUserVisibleHint I add the flag when visible and clear it when not, guarding on getActivity() being non-null, since the hint can arrive before attach. At view setup I set the flag only if getUserVisibleHint() is true, which covers the case where the hint arrived before the view existed. onDestroyView clears the flag before calling super. One thing still needs a look: whether another screen in the activity relies on this flag, because clearing it here would override that. A test should check that the window flag follows tab visibility and is gone after the view is destroyed.